The activities in the app no longer agree on the lifecycle hooks they override or on the calls they use for the loading indicator. Some override findViews and bindListeners, and some override setContentLayout or setupLayout. EditAddressActivity even overrides one called initViews7. For progress, some screens call showProgress and dismissProgress and others call dismissLoading. BrowsingHistoryActivity uses the old names throughout. Every screen should use one vocabulary: initContentView, initViews and initListeners for setup, and showLoading and hideLoading for the spinner. That way the shared base classes can be relied on, and new screens are written the same way.

BrowsingHistoryActivity extends WhiteBaseActivity. It overrides findViews to look up the RecyclerView, the BGARefreshLayout and the empty layout, and bindListeners to widen the select-all touch area and attach click handlers. It shows the spinner with showProgress before adding to the cart or the wishlist. It hides it with dismissProgress in showError, onWishAdded and onCartAdded. The wishlist branch calls showProgress twice, once before the network check and once inside it. The related activities show that the base classes are moving to initViews, initListeners and initContentView, with showLoading and hideLoading as the indicator pair. Once that happens, the old overrides here would probably no longer match anything. Their @Override annotations would then stop the build, or the methods would silently never run.

I could keep the old names as thin aliases in the base class. That would keep this screen compiling, but it would leave two vocabularies in place, and removing those is the whole point. So I rename the two setup overrides here and swap each progress call one-for-one. The method bodies do not change, so the view lookups and listener wiring behave as before. I leave the doubled showLoading in the wishlist branch as it is, because it mirrors today's doubled showProgress. The cartPresenter comment about setPresenter also still holds.

Other files change alongside this one. CancelMessageActivity and EditAddressActivity now delegate their hideLoading override to super.hideLoading. UpdateDialogActivity renames its private helper to findContentViews to avoid a clash with initViews. The remaining subclasses still need checking for leftover old names. A test should launch the history screen and confirm that the list and listeners are set up, then check that the loading indicator appears on add-to-cart and is dismissed on success and on error.